The 560 × 170 coaster canvas size is written out as bare numbers all over the code: in scene rendering, placement clamping, layout arrangement, the panel preview, the frame editor and the listing thumbnail. If these copies drift apart, the rendered image, the on-screen preview and the gesture mapping stop matching each other. The canvas dimensions should be stated once and used everywhere, with no change in behaviour.

In this file, `Scene.render` allocates an `IntArray` of 560 * 170 filled with opaque black. `draw` clips the destination band with `minOf(560, …)` and `minOf(170, …)` and computes the row offset as `y * 560`. These are four separate places that have to agree with each other and with the canvas size that other code assumes. I am replacing them with `CoasterImage.W` and `CoasterImage.H`, because the raster is really an image-buffer concern and they are integers, so they fit array sizes and pixel indices directly. The UI-side code works in Float panel points, and there I probably want the `PanelGeo` Float values, including `PanelGeo.STATUS` for the 24-point status band.

Two names for one size is only acceptable if `CoasterImage.W/H` equal `PanelGeo.W/H` numerically. That needs a check, because renderer pixels and panel points are assumed to map 1:1. Behaviour should stay identical. A test should render a scene and assert that the output length is W*H. It should also check that a layer extending past the right and bottom edges is clipped without an index error, and that uncovered pixels stay `OPAQUE_BLACK`.